The Robolectric driver the UI tests use cannot yet cover logging in against the stub server. Login runs in the background, so the next screen or an error dialog appears only after the driver has already returned. When the app asks for a runtime permission, the driver tries to open that request as if it were one of the app's screens. Launching the app a second time in the same test also carries over screens from the first launch. The driver should handle all three.

Today `launch` hands the launcher Intent to `start`. After the started Activity's lifecycle has run, the driver takes `shadowOf(app).nextStartedActivity` once. If it is there, the driver starts it. If not, it returns `front()`, the last entry in `started` that is not finishing. This only works when every transition happens synchronously on the main looper. Logging in hits the stub server off the main thread, so when the click returns nothing has been started yet. The same goes for the error dialogs for bad credentials or an unreachable host.

I'll add two waiting helpers built on the existing `waitFor` polling. `waitForStart` waits until `peekNextStartedActivity()` is non-null and then calls `follow()`. `dialogShows(text)` waits until `ShadowDialog.getLatestDialog()` is showing and its decor view's `texts` contain the given string. Peeking matters here: if the helper consumed the Intent, `follow` would find nothing to start. The single take of the next Intent becomes a loop. Intents with no component are discarded, since the permission request is probably one of these. The loop keeps reading until it finds a real component, or returns `front()` when the queue is empty. The request stays unanswered, which matches a user who hasn't responded to the system dialog yet.

`launch` now clears `started` first. A test can then relaunch after changing stored state, such as the farm chosen or the last-update time, and get a fresh front Activity. Otherwise entries from the earlier flow would probably stay in the list. The tests should pin down three things: one-farm users landing on Home, several-farm users reaching SelectFarm, and relaunching straight to Home.